The buffer-flush job creator is tied to an unclearly named interface, c_2, and its registration receiver is empty. So the flush jobs for the outbound buffer may never get a creator from the job library. It should plug into the library's standard creator contract and register itself, so that scheduled flushes actually run.

M1xBufferFlushJobCreator implements an interface called c_2 with a single method a(String tag). That method switches on the tag, returns the matching job, and returns null for unknown tags. The nested AddJobCreatorReceiver extends c_2.a but has no body, so nothing in this class hands a creator to a JobManager. I can't rely on the base class to do that; it needs a look. I'll switch the class to com.evernote.android.job.JobCreator and rename the method to create(String). I'll make the receiver extend JobCreator.AddJobCreatorReceiver and override addJobCreator(Context, JobManager) to call manager.addJobCreator(new M1xBufferFlushJobCreator()). Registering through the library's own broadcast hook avoids hand-wiring it in the application class.

The tag switch itself stays as it is, so the tags used when jobs are scheduled or cancelled must still match. The manifest's receiver declaration and any remaining references to c_2 probably need checking. A test should pin two things. First, the receiver adds exactly one creator. Second, create returns a job for each known tag and null for an unknown one.